On the air quality page, two things go wrong after data arrives. The forecast area is switched to the hourly list while the hours/days tab selection is left as it was, so the two can disagree. Also, sharing goes ahead when the daily air forecast is present but empty. Both should behave sensibly: the tab state should match the list on display, and an empty forecast should be treated as not yet loaded.

When air data loads, AirCtr sets futureScrollView to visible and futureScrollViewDays to gone directly. That changes which list is on screen, but none of the other state tied to the hours tab is updated. So if the user was on the days tab, the tab probably still looks selected while the hourly list is what shows. The existing onHoursTabClick handler already does the switch along with its related updates. Calling onHoursTabClick(null) keeps everything in one place instead of repeating part of the handler. Passing null needs a check: the handler must not read its View argument.

In share(), the guard only catches a null airData, a null aqi_daily, or a null daily list. An empty daily list gets past it, and the share then runs with no days, which probably leads to an index error or a blank card. I'll add an isEmpty() check so an empty list gets the same "loading" toast and reload as the null cases. Tests should cover an empty daily list reaching that branch, and a reload after a days-tab selection coming back to the hourly state.